The genre/tag screen's paged list, built by ActionTask kind 15, is written against a list model, repository and DAO that do not match the screen that uses it. The screen's component and its data source are not wired in, so the tag list cannot load. Kind 15 should build the paged flow from the tag screen's own component and data source. It should use the shared page config, keep the query text with the "%" pattern, and collect on the dispatcher the data source provides.

Today kind 15 casts `first` to `ListModel`, reads its `repository`, and casts `repository.dao` to `ListDao`. It builds a `PageSourceFactory` with kind 14 from that DAO, the text, "%" and `PageDefaults.CONFIG`, then wraps it in a `SourceFactory` and a `PageStream`. The stream's flow goes through `MapUtil.distinct` and `FlowOps.flowOn(repository.dispatcher)`, and `ColumnLayoutKt.wrap` wraps the result. Every one of those types belongs to a generic list path. The tag screen passes an `EntitiesByTagComponent`, whose data source is a `Lookup2` holding a `Quota` and a `provider`. The cast fails and the chain never fits.

I keep the shape of the branch and retarget each step. The model becomes `EntitiesByTagComponent` and its `dataSource`. The DAO becomes the `quota`, and the config becomes `SectionKt.config`. The per-call source factory becomes `PagingSourceTask` with kind 14, which `PageSourceFactory` and then `PageLoader` wrap. The flow runs through `MapUtil.wrap` and `NameKt.onDispatcher`, and the dispatcher now comes from `provider.provide()` instead of a stored field. `ErrorKt.of` wraps the result. I keep the null checks on `text` and `other`. The kind-14 source currently returns one empty page, so the screen loads but shows nothing until the quota query exists.

The class also has to implement `ResourceProvider`, because other call sites need it, and the branch bodies need the extra function and `Intrinsics` imports. Other callers that build kind 15 probably need a look, to confirm they pass the component and not the old model. A test should check three things: kind 15 accepts an `EntitiesByTagComponent`, it returns a flow that collects on the provided dispatcher, and that flow yields the empty page from the kind-14 source.